Logging in and registering currently put the username and password, along with the other form fields, into the request address itself. The credentials and form data should travel in the request body instead, so they never appear in the address. The server's answer should still be read as before.

Today this class has only convertStreamToString, which reads a stream fully and decodes it as UTF-8. It leaves closing the stream to the caller. Login and registration each build a URL with every field in the query string, open a URLConnection, and read the answer through that helper. They never close the stream. I want one shared helper, post(url, form), so that both callers send a POST instead of repeating connection code.

The helper opens a URLConnection and calls setDoOutput(true), which makes an HTTP connection send a POST. It sets the form-urlencoded content type and writes the form as UTF-8 bytes. It then reads the reply through convertStreamToString, which keeps the decoding the same as before. Both streams are closed in finally blocks. The helper does not encode anything, so callers must URL-encode each value themselves. AuthService and the registration code already do this.

A test against a local server should check several things. The method is POST. The content type is set. The body equals the form string byte for byte, and the request address carries no query. The returned text matches the server's body. The input stream should also be closed when reading fails.